The IM UI code reaches its resources through several separate holder classes: ResStrings for strings, LayoutIds and LayoutRes2 for layouts, IdRes for view ids, UiArrayResources for arrays, and DrawableRes for drawables. This is confusing and inconsistent. All of these lookups should go through the module's standard generated R class, so there is one familiar way to refer to resources across the module.

Right now the artist message-part holder inflates its layout through LayoutIds.vkim_msg_part_artist and gets its subtitle string through ResStrings.vkim_msg_list_artist_desc. Sibling classes use still other holders for the same kinds of resource: LayoutRes2 for layouts, IdRes for view ids, UiArrayResources for months_short, and DrawableRes. The resource names in these holders match the ones in com.vk.im.ui.R, so I can move every call site to R.layout, R.string, R.id and R.array without renaming anything. I prefer this over making one wrapper the canonical one. R is the generated class Android developers already expect, and any extra indirection just has to be kept in sync with it.

In this holder the work is small. I replace the two imports with com.vk.im.ui.R and switch the two references. The click and long-click handling and the image binding stay as they are. The same swap has to happen in every other file that imports these holders, including the search pager, DialogTimeFormatter, the chat member item and the two-row snippet. The holder objects may be removable after that, but that still needs a check for any remaining users. The behaviour should not change, so a test only needs to confirm that the views inflate and that the subtitle text still resolves to the same string.